The SQL helper class misbehaves at the edges. When the server refuses the credentials, a caller gets the connection error and then a muddled follow-up instead of a clean failure. Every select leaks its connection, because closing the returned result set leaves the connection open. A backup followed by a restore does not reliably bring back text containing a quote, the literal word "null", backslashes or a newline plus ");". A backup to an unwritable file, or a restore from a missing one, fails without a clear error dialog. Backups must round-trip faithfully and resources must be released.

Right now `conectar()` catches the connection failure, shows the "DAKA CLASS ERROR-0" dialog and returns whatever `link` holds, which after a failure is probably null. Each caller then goes on and calls `createStatement()` on it. The second failure is an accident of that null, not a deliberate error path, so the user gets a follow-up they cannot make sense of. I want `conectar()` to keep showing the ERROR-0 dialog but then rethrow. Callers then land in their own catch and show their own message. For an insert the test should expect ERROR-0 first and ERROR-3.0 second, and the insert should return false. Making `conectar()` declare `throws SQLException` forces every caller to face this, which is the point.

The insert and delete paths call `this.close(link)` at the end of the try. That only runs on success, so a failed statement leaves the connection open. Moving each one to try-with-resources on the connection fixes that without touching the error dialogs. The select methods are harder: they return a live `ResultSet`, so they cannot close the connection before returning. Asking every caller to dig out the connection through `getStatement().getConnection()` is not realistic. I plan to hand back a `ResultSet` wrapped in a dynamic proxy whose `close()` also closes the statement and its connection. Every other call passes through, and `InvocationTargetException` is unwrapped so callers still see the real `SQLException`. That keeps the public signatures the same for both `select` overloads, the raw-query `select` and `selectDistinct`.

Backup and restore are the riskiest part. The dump probably writes values as plain text. A quote then breaks the statement, backslashes get reinterpreted by MySQL, and a newline followed by ");" is probably read as the end of a statement during restore. A real SQL NULL and the string "null" also need to stay distinct, so the writer must emit a bare NULL only for actual nulls and quote everything else. Quotes and backslashes need escaping, and newlines have to survive inside the literal. The restore side needs a look too, so that a line break or ");" inside a quoted value is not treated as the end of a statement. The key value in `insert(DakaTable)` is spliced in with raw quotes, so I will bind it as a parameter instead. The form test with the key "D'1" depends on that.

Failures of the backup and restore themselves, such as a write error or a missing input file, should each raise their own error dialog. I will use ERROR-8.0 for backup and ERROR-8.1 for restore. A failed restore must not damage the table, because the existing row has to be intact afterwards.

The tests should pin down the following. A bad password on insert yields ERROR-0 followed by ERROR-3.0, and the insert returns false. For each of the four select variants, closing the result set closes its connection. The backup round trip covers O'Hara, the literal 'null', a Windows-style path with trailing backslash and a value containing a newline plus ");". A query for nombre='null' must return only row 6, so a real NULL is never confused with the string. Backing up to /dev/full reports ERROR-8.0. Restoring a nonexistent path reports ERROR-8.1 and leaves the "1|Ana" row unchanged.

Other classes follow from this. The form class calls `conectar()` and the select methods, so it has to cope with the new checked exception. A form built with bad credentials should show ERROR-0 and have `select` return false.